Suspending and callback methods across the codebase return the unclear `r11.a` object to mean "no meaningful result". Callers and Kotlin interop expect the standard Kotlin Unit value. We want every such place to return the real Kotlin Unit, so results compare and behave consistently.

In DatabaseRepository, the method `b` starts a `yp` built from this repository, the priority and the block through `u61.u`. If that call returns `to.COROUTINE_SUSPENDED`, the method passes it back so the caller suspends too. Otherwise it returns `r11.a` in place of the result. That object works as a placeholder for "done", but its name says nothing. Anything that checks for Kotlin's own Unit, or mixes this code with ordinary Kotlin callers, probably sees a different object. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I also update the comment so it names what the method really returns.

The suspension path must stay the same: `COROUTINE_SUSPENDED` is still passed back as is, and only the non-suspended result changes. Doing this in one file would leave a mix of placeholders. So the same swap goes through the other lambdas, composables and coroutine bodies that return or pass `r11.a`, such as the `o(...)` calls in ShortcutSeeder and HistoryRefresher. After that, any remaining uses of `r11` still need a look. A test should check that `b` returns `Unit.INSTANCE` when `u61.u` completes without suspending, and returns `COROUTINE_SUSPENDED` unchanged when it suspends.